The page-change listener for the full-screen image viewer uses meaningless parameter names such as i, f and i2. Its doc comment also refers to "i". This makes it hard to tell what each callback receives. The parameters should carry descriptive names matching the ViewPager listener contract, with no change in behavior.

This listener holds a reference to the full-screen image activity and implements the three ViewPager page-change callbacks. onPageSelected and onPageScrollStateChanged are empty. onPageScrolled forwards its first argument to updateCurrentImage, so the viewer's current image tracks whichever page is first on screen during scrolling. The javadoc says exactly that but calls the value "i". With names like i, f and i2, a reader has to recall the listener's signature to know which argument is the page index and which are the offsets. I'll rename them to position, positionOffset, positionOffsetPixels and state, the conventional names for these callbacks, and update the comment to say "position".

Renaming parameters doesn't change the signatures' types or the override relationship. Callers are untouched and behavior stays the same, so no new test is needed. Any existing check that scrolling updates the current image should still pass.